Tapping a secret code to call it should open the dialer with the full code filled in. Today a code containing '#' reaches the dialer cut short, because that character ends the number. The user should see exactly the text shown in the list, ready to confirm.

Right now onClick builds the dial string as "tel:" followed by the raw text of holder.codeText, then hands it to Uri.parse inside an ACTION_DIAL intent. Many secret codes look like *#06# or *#*#4636#*#*. In a URI, '#' starts the fragment, so the parsed number stops at the first '#' and the dialer shows only the leading part. Passing the text through Uri.encode keeps '#' and similar characters inside the scheme-specific part, so the dialer gets the whole code. Plain codes such as "+91" probably no longer pass through unchanged, since Uri.encode escapes '+' to %2B; the country-code test that expects "tel:+91" is a good check on that. The "tel:" prefix itself must not be encoded.

While I'm working on this file, I'm also replacing the unclear j_2.e helper with new StringBuilder("tel:") and dropping its import. The same helper is being removed from other classes too. A test should click a row whose code contains '#' and assert that the started intent's data string has the '#' encoded as %23. It should also decode back to exactly the displayed text.